The stats-screen tests only check a view's own visibility flag, so they can pass while the view sits inside a hidden parent and the user sees nothing. The help screen test checks only which URL loads, never that the page and its back bar appear once loading finishes. Both tests should prove the content is really on screen.

The popularity test waits until `empty_comment_view` reports `View.VISIBLE` from `getVisibility()`. That reads only the view's own flag. If a parent container stays GONE, for example behind a loading state, the test still passes. Switching to `isShown()` checks the whole ancestor chain up to the window, which is the user-visible state I care about. The rest of that test stays as it is.

The help test stops after checking `getLastLoadedUrl()` against `UILApplication.HELP_URL`. HelpActivity probably reveals the web view and its back layout from its chrome client once progress completes, and Robolectric never reports page progress on its own. So I'll take the shadow's `getWebChromeClient()`, call `onProgressChanged(web, 100)` myself, then assert that `web` and `back_layout` are both shown. If the activity sets no chrome client, that call fails, and I need to check how the activity wires it. The existing check that the help page contains its heading stays.